The answer page is built with the wrong config values as its web address. When prompts can show, it loads the config's "enabled" value. Otherwise it loads the "count" value. Neither is a URL, so the page opens blank or broken. It should load the real page link in both cases.

In the answer-page setup within AnswerMainBusinessService, the address comes from config. When AppPrefs.canShowPrompt() is true, url is set from config?.enabled. When pause is on, a non-empty debug URL from AnswerDebug.getAnswerWebUrl() may replace it. In the other branch, url is set from config?.count and passed to the ARouter fragment with withString. Those fields are a flag and a number, probably read by mistake next to the real link fields. The config also offers url and linkUrl, so I use config?.url in the first branch and config?.linkUrl in the second. I keep the empty-string fallback when config is null and leave the debug override as it is.

Another file is moving from setter calls to property assignment and renaming callbacks. That work is separate. I still need to check that url and linkUrl exist on the config type with String types. A test should check that each branch passes the matching config link to the fragment. It should also check that a null config gives an empty URL and that a non-empty debug URL still wins when pause is enabled.